The crew-selection container's button handling compares and sets visibility with bare integers (8 for gone, 0 for visible). Readers have to remember what those numbers mean, and the intent is easy to misread or break. Visibility handling should read clearly in terms of Android's named visibility states, with no change in behaviour.

Today the code passes the raw value 8 to setVisibility on confirmButton when it sets it up, so the button starts gone. isTwoButtonsVisible counts how many of confirmButton, autoSearchButton and cancelButton have getVisibility() == 0. updateButtonState returns early when the button's visibility is != 0. The comments already speak in terms of "gone" and "visible", but the code uses magic numbers. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the named constants keeps behaviour exactly the same.

I'll use the View constants and not add a local helper like isVisible(). The comparisons are few and simple, and a helper would add an extra layer without making them clearer. One detail matters: the checks test for VISIBLE, not "not GONE", so an INVISIBLE button still fails them. I'm keeping that as it is. View may need an import if the file doesn't already have one. A test should confirm the confirm button starts gone, that isTwoButtonsVisible still counts only VISIBLE buttons, and that updateButtonState leaves the alpha of a non-visible button alone.